When the watermark edit screen is closed while a watermark build is still running, the background job keeps going and later touches the screen's views after the activity is gone. This can crash the app or leak the activity. Work started by this screen should stop when the screen is destroyed.

In WatermarkEditActivity, mainScope is a CoroutineScope built by hand from Dispatchers.Main plus a fresh Job. Nothing ties it to the activity lifecycle. The existing comment says so: the build job can outlive the activity and reach the binding afterwards. Any coroutine launched there, probably the one that produces watermarkedBitmap and switches contexts with withContext, keeps running after the user leaves the screen. It then resumes on Main and writes to views that belong to a destroyed activity.

The code points to two fixes. One is to move the launches onto lifecycleScope. I would rather keep mainScope and cancel it in onDestroy before calling super.onDestroy(), because that leaves every call site alone. The comment needs rewording to say the scope is cancelled in onDestroy. Cancellation is cooperative, so blocking bitmap work may still run to the end, but the main-thread resume that touches the binding will not happen. A test should close the activity mid-build and check that the binding is never touched afterwards.